The search screen's view model no longer builds against the shared data layer. The search repository, banner content filter, favorites request model, auth-token helper and preferences repository have been reworked: parameters are renamed, some flows are now exposed through function calls, and the bearer-token helper has a different form. Other screens have already been moved to the new shapes. Search needs the same treatment so the app compiles again. Search, default search, banner filtering, favorites, profile loading and screen-view tracking should all behave exactly as they do today.

SearchViewModel calls into several shared pieces using their old signatures. It passes limit = PAGE_SIZE to querySearch and defaultSearch. It builds the auth header with token?.let { bearerAuthToken(it) }. It calls filterBannerContent with unfilteredResults and authToken. It reads getUserFromDataStore and getSubscriptionData as properties before calling first(). It calls addToFavorites with authToken and myListBody, and builds AddToFavoriteRequest(operation, contentId). Those APIs have now changed, so each of these call sites has to follow.

I'll update each call site and keep the logic around it as it is. The page size becomes pageSize = PAGE_SIZE in both search calls. The token conversion becomes token?.bearerAuthToken(). That keeps the existing null handling: a missing token still yields a null authToken for the filter, and for addToFavorites and getUserProfileFromKira it still goes through toString() exactly as before. The filter takes items and token. The favorites call takes token and addToFavoriteRequest, with the request built as AddToFavoriteRequest(type = type, items = idList), so idList still holds the single videoId. The preferences reads in sendScreenViewEvent become function calls, and first() is still taken once for the user and once for the subscription before tracking is sent.

One thing still needs a look. In the other view models, getUserFromDataStore().first() is now handled as nullable and falls back to User(""). Here the user goes straight into trackSearchUserProfile, so I have to check whether that function accepts a nullable user or whether this site needs the same fallback. SearchFragment also now reads isUserLoggedIn, favoriteList and defaultSearchResponse as properties. The view model's public members have to match those reads, and I still need to confirm they do.

Tests should cover the following. querySearch and defaultSearch receive PAGE_SIZE as pageSize. filterBannerContent gets the raw result items, gets the bearer token when a token exists, and gets null when none exists. addToFavorites is given a request whose type matches the caller's and whose items array holds only the video id. Screen-view tracking still reads the user and subscription once each before it fires.